The encoder setup, pause and resume code still uses the old names for the encoder's parts. The writer that feeds the video encoder sits in a field called audioWriter1, the audio writer in audioWriter2, and the render task in audioRenderer. The rest of the recording pipeline now reads these parts under their new names: the recorder, the microphone source and the encoder callbacks. So this file no longer matches them, and its names say the opposite of what the fields hold. The wrapper should build, tear down, pause and resume the same objects the rest of the pipeline reads.

Today the wrapper's initialize path builds a Writer2 for video from a SourceSpec.GlSource and starts it through writer.task.start. It stores that writer in encoder.audioWriter1. For audio, it starts the TimedTask renderer, builds a second Writer2 from a SourceSpec.DualSource, and stores the pair in encoder.audioRenderer and encoder.audioWriter2. Pause stops the renderer's repeating loop and calls task.pause on both writers. Resume either restarts the renderer loop or, when there is no renderer, calls task.resume on the video writer.

The problem is that everything around this file has moved to other names. MCRecorder reads ((MediaEncoder) pipeline.state).videoWriter right after initialize and asks its codec for createInputSurface. MicrophoneAudioSource calls m.videoWriter.codec.start and m.audioWriter.codec.start, and pushes samples through codec.inputBytes. The encoder callbacks also go through videoWriter.codec and audioWriter.codec. If the wrapper keeps storing the video writer under audioWriter1, the recorder's lookup of videoWriter finds nothing and the input surface stays null. The naming was also simply misleading: a field called audioWriter1 held the video writer.

I'll bring the wrapper in line rather than add aliases or keep both spellings. The field names move to videoWriter, audioWriter and renderer. Writer2's member becomes codec, with initialize in place of start, release in place of reset, flush in place of pause, and start in place of resume. The source types also trade places. The GL and dual sources now come from SourceConfig, and the muxer's output description is built through SourceSpec.SourceBuilder, which matches Muxer reading spec.file and spec.flags. The message sender's old clear(true) becomes releaseHandler(true). Keeping parallel names would only let the two halves drift apart again. I mean this to be a one-for-one mapping with no change in behavior. I still need to confirm that codec.flush on pause and codec.start on resume do what the old pause and resume did, and are not, for example, dropping queued input in a way the old call did not.

The failure paths need care, because they are where a wrong field name hides. If the video writer fails to initialize, it is released and 0x02 is returned. If the renderer fails to start, the renderer is reset, the already-stored video writer is released, videoWriter is cleared, and 0x03 is returned. If the audio writer fails, the renderer is reset and the audio writer is released, the video writer is rolled back, and 0x02 is returned. Each rollback has to touch videoWriter specifically, or a started codec leaks. The order stays the same: output is still assigned last, so later calls treat the instance as uninitialized until everything has succeeded.

Other places still need a look. MediaEncoder itself must declare videoWriter, audioWriter and renderer. Writer2 must expose codec with initialize, release, flush and start. SourceConfig and SourceSpec must carry the swapped nested types. The config object must offer callback, enabled, encoder, tertiaryLooper, sink and outputFile, and HandlerWrapper must offer releaseHandler. The builder fields MCRecorder sets line up with the config reads here, but the config class itself is worth checking.

A test should run initialize with video only, audio only, and both. After success, videoWriter must be non-null when a video source is configured, so the recorder gets an input surface. Forcing each failure point should give the expected return code, leave videoWriter null, and leave output unset. Pause should flush both writers, and resume without a renderer should start the video writer.